PATCH on /invoicedetailsinherits/{id} misbehaves in two cases. An unknown id still reaches the update call with nothing to update. A body carrying its own id can override the path id. PATCH should update only the row named in the path, and return false when that row does not exist.

Today patchUpdate loads the row with getById(id) and merges the request body onto it with ObjectCopyUtils.copyProperties. It then calls updateById on the result. If the row is missing, upinvoicedetailsinherit stays null and updateById receives null, which probably throws or fails in the persistence layer rather than giving a clean answer. The merge also copies the body's fields, probably skipping nulls given the true flag. So if the client's id differs from the path, the merged object may end up targeting a different row.

I will force the body's id to the path id before merging, so the path always wins. I will also short-circuit the result: when the row is missing it is false, and updateById is never called. Tests should cover a missing id returning false without an update, and a mismatched body id still updating the path's row. The other generated controllers share this pattern and need the same fix.